Both pool-creation paths in RdbmsLoginHelper register a pool with the UCP manager and then start it. Each path carries its own identical copy of the "start, or destroy the registered pool and rethrow" logic. The cleanup-on-failure rule should live in one place, so the two paths cannot drift apart and leave a registered but unstarted pool behind.

Today both methods call UCPM.createConnectionPool on the adapter and then run the same try/catch. It calls UCPM.startConnectionPool(poolName). If that throws UniversalConnectionPoolException, it calls UCPM.destroyConnectionPool(poolName) and rethrows the exception. There is no bug in either copy. The risk is that a later edit to one copy, such as extra logging or handling another failure, gets missed in the other, and then one path leaks a registered pool.

I'll move the block into a private static helper that takes the pool name and declares UniversalConnectionPoolException. Both callers then just invoke it and return pds. Behaviour stays the same: the same exception propagates after destroy, and if destroy itself throws, that exception still replaces the original, just as it does now. Creation stays in the callers because each builds its own data source. A test should force the start to fail on each path and check that the pool is no longer registered and the exception reaches the caller.